The tab pager adapter for our fragment tabs does not work as a FragmentPagerAdapter. Its methods have the unclear names a, a() and b, so the ViewPager never gets a page, a title, a count or a destroy callback. Tabs should show their fragments, titled by each fragment's tag.

TabPagerAdapter extends FragmentPagerAdapter but its overrides are named a(int), a() and b(...), and b calls super.b. Those names do not match the framework's callbacks. There is also no getItem, which FragmentPagerAdapter needs to hand back a page. So I rename them to getPageTitle, getCount and destroyItem, keep their bodies, and add getItem returning pageItems.get(position). The title stays the BaseFragment's tag and the count stays pageItems.size(). I write the return type of getItem as the fully qualified androidx.fragment.app.Fragment, which probably avoids clashing with an existing import. I still need to check that BaseFragment extends that androidx Fragment.

The instanceof cast in destroyItem does nothing, and I leave it alone. Other classes in the project still use odd names too, and some watcher and banner loader classes are being added alongside this, but this adapter only needs its method names fixed and a getItem added. A test should check that the count matches pageItems, that getItem returns the same fragment instance, and that the title equals the fragment's tag.